The game manage screen, like the app and activity detail screens, swallows every key press, so volume keys do nothing while it is open. Keys it does not handle itself should go to the default behaviour, and a test should guard against the regression.

Right now GameManageActivity.onKeyDown handles KEYCODE_BACK by finishing and returning true, but its fall-through path also returns true. So every other key, volume up and down included, is reported as consumed and never reaches the framework. AppDetailActivity and ActivityDetailActivity have the same fall-through. The fix is to return super.onKeyDown(keyCode, event) for unhandled keys and keep the explicit return true inside the back branch. I'd rather do that than list volume keys by hand, because delegating covers every key the screen doesn't care about. While I'm in these activities I also want to fix the Mobclick page names, which are all copied as "SplashScreen".

In GameManageTest, right after open() clears the notifications, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins the delegation, since the base Activity is expected to leave volume keys unconsumed, and it keeps the existing badge checks unchanged. SearchTest probably wants the same assertion for its activity.